In the comment list screen, paging is unreliable. When a load-more request fails, either on the network or with an error code, the page counter still moves forward, so the next attempt skips a page of comments. When the server says there are no more comments, the footer still offers to load more, so users keep triggering empty requests. Failed pages should be retried, and load-more should stop once the end is reached.

Right now `loadMore` increments `nowpage` before calling `commList`, and nothing ever moves it back. So both `onError` and a non-success code leave the counter one page ahead, and the next scroll requests the page after the one that failed. `onFinished` always calls `loadMoreComplete(true)`, which tells the helper more data may exist even after the "没有更多评论了" branches fire. My fix is to decrement `nowpage` in `onError` and in the bad-code branch. An alternative is to increment only on success, but the request URL needs the incremented value up front, so stepping back on failure is simpler. I'll keep a `hasMore` field on the anonymous callback, set it to false in both empty-data branches, and pass it to `loadMoreComplete` in `onFinished`.

After a refresh, the helper has to be re-armed, or a list that hit its end would stay stuck. So the refresh's enable step also calls `loadMoreComplete(true)`. I still need to check that the refresh path resets `nowpage` itself. Tests should pin three things: a failed request leaves `nowpage` unchanged and the same page is fetched again, an empty page disables load-more, and a refresh turns it back on.